Several UI test classes each carry their own private helper for walking a view tree into a flat list of views. ProfileMineTest also keeps its own code for finding and clicking Compose elements. These copies drift apart and clutter the tests. The tree-walking and Compose-lookup help should live once in the shared test harness, so that every test class, including the new ones, uses the same code.

In AccountMoreTest there is a private views(v: View) helper at the bottom of the class. It returns the view itself plus, when the view is a ViewGroup, every descendant gathered recursively. The one-tap login test uses it on the dialog's decorView to find the single CheckBox and the first Button that is not a CheckBox. ProfileMineTest does the same walk, and it also digs through Compose semantics by hand. A new test file will need both kinds of lookup as well, so I'm moving them onto AppHarness as views, semantics, composeTexts and clickCompose rather than copying them a third time.

In this class the change is small. I delete the private helper and its now-unused ViewGroup import, and I call AppHarness.views at both call sites. The recursive walk keeps its current shape: parent before children, in child-index order. That ordering matters because the login test relies on first() to pick the login Button, so the shared version must walk in the same order. The test should behave exactly as before: check the agreement box, tap login, and end with the same backend assertions.